The provider-theme zip's file name is defined by the app-level theme downloader. Downloading and storing the theme is moving into the shared softphone library. Code that finds the downloaded theme, such as CloudphoneContext, should take the file name from the library. That way the downloader and every reader agree on one location.

Right now getDownloadedThemeZip in CloudphoneContext builds its File from the app's private "data" directory plus ThemeDownloader.THEME_FILE_NAME. ThemeDownloader is being reduced to a thin JNI wrapper. downloadTheme and cancel will hand off to EngineTheme in libsoftphone, and that class will own both the download and the name "theme.zip". Once the constant leaves ThemeDownloader, this reference no longer compiles. I could keep a duplicate constant in ThemeDownloader, but that brings back the risk of the reader and the writer drifting apart. So I am pointing CloudphoneContext at EngineTheme.THEME_FILE_NAME and swapping the import.

The directory stays getDir("data", MODE_PRIVATE). The old downloader used mode 0 for the same directory, and EngineTheme probably needs to keep writing there, which is worth checking. Other callers of ThemeDownloader.THEME_FILE_NAME need the same switch. A test should check that getDownloadedThemeZip resolves to the same path the library downloader writes to.